The ad-page binding class does not line up with the rest of the app. It imports the R class from the player library package rather than the app's own package. It refers to command and adapter types (ViewCommand, ViewCommandAdapter, TextBindingAdapter) and a viewModel field that the base binding and the MVVM library do not provide. Because of this the class cannot compile, and the ad page's back button and title cannot bind. The class should use the app's resources, the library's command type and click adapter, and the standard text adapter. Its dirty-flag behaviour must stay the same.

Right now executeBindings reads this.viewModel and gets a ViewCommand finishCommand from it. When dirty & 6 is non-zero it wires the command to imageView through ViewCommandAdapter.onClickCommand. When the title is dirty it sets titleView through TextBindingAdapter.setText. setViewModel also writes to this.viewModel. The neighbouring bindings show where things really live. The ad binding and the sign-in binding use me.goldze.mvvmhabit's BindingCommand and its view ViewAdapter.onClickCommand. They use androidx's TextViewBindingAdapter for text and com.dalrevo.healing.R for ids. This class imports com.aliyun.vodplayer.R, which probably resolves to the wrong resource set. The base class very likely names its field mViewModel, the same as the sign-in binding uses.

The fix is to change the class to match those conventions. The other way would be to add wrapper types named ViewCommand and the adapters, but that would duplicate what the library already offers and leave this class out of step with its siblings. I keep the dirty-flag logic as it is. Mask 7 means the title is re-read on any bit. Mask 6 means the click command is rebound only for a new view model or a full invalidate. A title-only change (dirty = 1) leaves the click handler alone. The onClickCommand call keeps false as its third argument. I still need to check that AdvHtmlViewModel exposes its finish command as a BindingCommand. I also need to check that the base class really declares mViewModel.

A test should inflate the layout and set a view model. It should then check that a click on imageView runs the finish command. It should also check that changing the title observable updates titleView without rebinding the click handler, and that a null view model leaves both unset.